The dependency factory for the business-matching meeting view model has provider fields and parameters whose names do not match what they supply. The StorageRepository provider is called sessionRepository, and the AcceptBusinessMatchingMeetingUseCase provider is just called repository. Readers have to ignore the names and trust the declared types, and a comment even has to point this out. That makes the wiring easy to misread, and a future edit could put the wrong dependency in the wrong slot. Each provider should be named after what it actually supplies, and the factory should behave exactly as it does now.

Right now the factory keeps nine Provider fields. It fills them from identical parameter lists in both the constructor and the static create(). In get() it calls get() on each provider, in order, to build a BusinessMatchingMeetingViewModel. The order and types are sound. Two names are wrong, though. sessionRepository holds a Provider<StorageRepository>, and repository holds a Provider<AcceptBusinessMatchingMeetingUseCase>. The Javadoc on that last field already apologises for it by spelling out which type it provides. The names look like they were carried over from other factories and never matched to the types here. Several sibling factories show the same pattern: configUseCase, eventUseCase, and availability-style names sit on use-case types. So I'm renaming them as a group, and this file is one part of that.

I'm renaming sessionRepository to storageRepository and the accept provider to acceptMeetingUseCase. The "UseCase" suffix keeps it in line with the other use-case providers here, such as meetingUseCase, roomUseCase and meetingPreferencesUseCase. The sibling ViewModel factory gets the same short form. The semi-meeting presenter factory uses the longer acceptBusinessMatchingMeetingUseCase, which still describes the same type correctly. I considered leaving the names alone and adding comments, as the surrounding files already try to do. That doesn't really work: the comment and the name pull against each other, and a reader skimming get() sees only repository.get(). Renaming removes the mismatch at the place it's used.

The rename has to be consistent in four places that repeat the same list: the field declarations, the constructor's parameters and assignments, the argument list in get(), and create()'s parameters plus its forwarding call. The comment in get() already says the list is repeated across the constructor, create() and the view model constructor. If I miss one spot in the constructor, `this.x = x` would assign a parameter to itself, or fail to compile. I'll check that each assignment pairs the new field with the new parameter.

Parameter order and types stay exactly as they are, so callers of the constructor or create() don't change. Java parameter names aren't part of the call site. Kotlin can't use named arguments against Java methods either, so I don't expect any caller to break. The view model's own constructor parameter names are separate, and I won't touch them here. I'll still grep for any reflection or string references to the old field names, though I'd be surprised to find one.

The existing Javadoc on the accept provider mentions the semi-meeting factory, and it is still accurate after the rename. I'll leave it alone, even though it is now less needed. The comment in get() about the list being repeated also stays accurate.

As for tests, behaviour shouldn't move at all. All nine provider types are distinct, so a swapped argument would mostly be caught by the compiler. Even so, a small test is worth having. It would call create() with stub providers and check that get() returns a view model built from exactly those instances, in particular the StorageRepository and AcceptBusinessMatchingMeetingUseCase. That pins the wiring that the renamed fields feed.